The map renderer's getters are misleading. `getColumns()` and `getRows()` actually return the pixel size of one tile. `getTileWidth()` and `getTileHeight()` actually return how many tiles the map has across and down. Callers have to remember this inversion. Code like `x < getTileWidth()` for a bounds check, or `pixel / getColumns()` for a tile conversion, reads as wrong even when it is correct. I want these values exposed under names that say what they are, with every caller updated, and with no change to how maps load, render or bound-check.

Today MapRenderer reads four signed 12-bit values from the map header. The first two go into `columns` and `rows`. The next two go into `tileWidth` and `tileHeight`. Yet `pixelWidth` is computed as `tileWidth * columns`, and object placement multiplies `objectColumn` by `columns >> zoom - 1`. So the first pair behaves as the pixel size of a single tile and the second pair as the map's dimensions in tiles. Callers confirm this. MapActor divides pixel coordinates by `getColumns()` to get a tile index. PathMover, SpreadIterator and DirectionalSpawner check tile coordinates against `getTileWidth()`/`getTileHeight()`. The names are simply swapped in meaning.

The fix I want is a pure rename. The fields become `tilePixelWidth`, `tilePixelHeight`, `mapColumns` and `mapRows`, and the getters are renamed the same way. I could keep the old getters as deprecated aliases, or just add comments. Either way the confusing names would stay on the class, and the next reader would fall into the same trap. The callers form a bounded set, so renaming outright is cleaner. I also considered renaming only the second pair, but `getColumns` would still mean pixels, which is the worse half of the confusion.

Everything that uses these must move in step. MapActor's tile/pixel conversions and TileObject.updateLayout take the pixel-size getters. TimedEffect.start scales its offsets by them. PathCheck, PathMover, SpreadIterator, DirectionalSpawner and MatchCopy take the column/row-count getters. Comments that mention the old names get updated too, including the header-format note in the loader and the zoom comment about object x positions. The TileLayer constructor call keeps passing the same values in the same order, since only the field names change. TileLayer's own parameter names probably deserve a look for the same mix-up.

No behaviour should shift. The read order from the header is unchanged. The `pixelWidth`/`pixelHeight` products are the same with the operands reordered. The zoom shift in object placement still applies to the per-tile pixel size. The edge cases are the ones already in the callers: negative pixels truncating toward zero in `getTileX`, PathMover rejecting `tileY < 1`, and MatchCopy's `- 1` keeping destinations on the last row. Those are all untouched, so the risk is only a missed call site. That would fail to compile, not misbehave.

A test should load a small map whose header has distinct values for tile pixel size and map dimensions, so that mixing them up would show. It should then assert that `getTilePixelWidth`, `getTilePixelHeight`, `getMapColumns` and `getMapRows` return the right header fields, and that `getPixelHeight` equals rows times tile height. It should also check that `MapActor.tileToPixelX(3)` with a 16-pixel tile gives 56 and `getTileX` maps it back to 3.